When the "Not on your services" prompt lists the legal places to watch an episode and I tap one, the app hands the link to the browser without checking it. If that site is down, I land on an error page and the other places the prompt offered are gone. Before leaving the app, it should check that the chosen place answers. If it doesn't, it should tell me "<name> seems down", say "It didn't answer. Try another site?", and list the other places so I can pick one. The prompt should also read naturally, for example "Frieren, episode 1, is legally on:".

Today, HomeScreen's prompt for an episode with no match on the user's services is built from EpisodeOptions and drawn by EpisodeChoices. It shows "title · Episode n", then one button per Choice. Each button clears the filter and calls viewModel.openUrl with that choice's link. Nothing checks whether the link answers, so a dead site sends the user to a browser error and the prompt's other options are lost. The current test only shows the prompt's texts, then that tapping Crunchyroll starts an activity for the Crunchyroll link and closes the prompt.

The code already has the pieces for what I want. There is a where-to-watch dialog with a SiteStatus answer, a NoAnswerResult for "got no answer from the chosen site" with the other sites to try, and a SiteClickAction for a tapped site row. That path carries only a site name, and the tap just sets selectedSite. So there are two parallel models for the same idea. I could put a reachability check inside EpisodeChoices' button and add a third dialog. I'd rather merge the two paths. Site takes the url and description, and Choice becomes an alias for it. SiteStatus takes title, episode, places and the fallback flag, and EpisodeOptions becomes an alias for it. NoAnswerResult becomes a ServiceStatus that carries the name of the place that didn't answer, and NoticeData extends it. Then the prompt and the notice share SiteStatusContent and ServiceLinkContent, and EpisodeChoices can go.

SiteClickAction becomes the single entry point. It copies the dialog's places, from the SiteStatus for variant 0 or the NoAnswerResult for variant 1, drops the tapped one, and calls MainViewModel.openWithSelection with the tapped place and the rest. openWithSelection probably checks the page off the main thread. On an answer it opens the page and closes the dialog. Otherwise it posts a NoticeData naming the site along with the remaining places. Edge cases: the list of remaining places can be empty, and NoAnswerResult allows "maybe none". A second failure from the notice has to chain the same way, with the already-failed place no longer offered. The tapped place has to be removed by identity or equality, so Site instances need to stay stable across the copy.

The old wording "Frieren · Episode 1" is replaced by "Frieren, episode 1, is legally on:" in the prompt. The notice reads "Crunchyroll seems down" and "It didn't answer. Try another site?".

For the test, the fake AniList show needs two streaming links, and both need to point at a real local server. I'll start a small HttpServer on 127.0.0.1 with an ephemeral port that answers 503 for paths under /down/ and 200 otherwise. Crunchyroll's link goes under /down/ and HIDIVE's under /series/. The app keeps AniList's answers, so links from an earlier test in the class may be reused. That means this server has to live for the whole class, so I'll start it in a static initializer and keep its base URL in a constant rather than stopping it per test. I'll also update the aniList javadoc to describe the two places.

The test should pin down the full chain. The prompt lists both places under the new heading. Tapping Crunchyroll brings up the "seems down" notice, its line, and HIDIVE. Tapping HIDIVE eventually starts an activity whose data is the HIDIVE page, and afterwards no "HIDIVE" text remains, so the notice has closed. Because the check runs in the background, I'll poll for the next started activity, sleeping 20 ms and idling the main looper each round, for up to 250 rounds, instead of reading it once.